When a filter other than the first is chosen in the camera screen, the flash button hides, but a flash that was already on stays on. A filtered shot is taken as a snapshot, which takes no flash. Picking a filter should turn the flash off so the photo keeps its filter.

Today, in CameraActivity's effect-strip click handler, any index other than 0 only makes `binding.light` INVISIBLE. The CameraView's flash mode is left as it was. If the user turned the flash on under the plain entry and then picks a filter, the camera still has Flash.ON, and the hidden button gives no way to turn it off. The reason to reset the flash is that a filtered photo is a snapshot, so take() should keep the filter in it. I'll set `binding.camera.setFlash(Flash.OFF)` in that branch. I'll also reset the light icon to `R.mipmap.aa_ps_ic1`, probably the "off" image, so it matches the flash state when the user goes back to index 0. That branch still only makes the button visible and does not turn the flash back on.

In CameraActivityTest I'll put the camera into Flash.ON first, then click the third entry. Next to the existing check that `light` is INVISIBLE, I'll assert that `camera.getFlash()` is Flash.OFF. This needs the Flash import.